The app-wide state holder that screens use for the app context, resources, preferences and config flags is now exposed as `G`, so `BrineNoApp` is no longer its name. ReportsActivity still references `BrineNoApp`. It needs to point at the current holder so it compiles and keeps its title and click vibration.

ReportsActivity reaches the global holder in two places. It imports `com.brineno.app.charge.BrineNoApp`, reads the reports title string through `BrineNoApp.appContext`, and in `onClick` fetches the vibrator service through the same context before vibrating for 30 ms. The holder class is now `com.brineno.app.charge.G`. PinActivity, BillActivity and OperatorsActivity are being moved onto it at the same time, so leaving this screen on the old name would break the build. I swap the import and the two `appContext` uses for `G.appContext`, and nothing else changes. The R import here already points at `res_1054`, unlike BillActivity, which still has to be moved off `com.brineno.app.res`.

I could call `getString` and `getSystemService` on the activity itself instead of the global context. That would change behaviour beyond a rename, and the sibling screens keep using the holder, so I stay consistent with them. I still need to search the rest of the project for any remaining `BrineNoApp` references. A test only needs to confirm the screen builds, shows the reports title and vibrates on click.